Two spots in AbstractVisionX use misleading local variable names. The SQL keyword loop holds a string result in an Object-typed variable and then casts it back to String. The data source handler names a BigDecimal ID as if it were an int. These should read clearly and behave exactly as they do now.

In the keyword loop, getValueAsString("NAME") is assigned to Object oName. Both the key and the value passed to keyWord.put are then cast back to String. The Object type and the casts add nothing and hide what the value is. I'll declare it as String sName and drop the casts. Null values pass through unchanged either way, because casting null to String is allowed, so behavior is the same.

In the admin data sources handler, the selected row's ID is read before fetchAll and later used to find the row again with searchNext(new Equals("ID", ...)). That variable is called iXSelID, and the "i" prefix suggests an integer, but the value is a BigDecimal. I'll rename it bdSelectedId in both places it appears. The cast and the search logic stay as they are, so Equals still compares the same BigDecimal. Both edits are naming and typing only and are local to those blocks. A test only needs to confirm that the keyword map and the VISIONX selection come out as before.